Several methods in the audio player activity (Audio178822) declare a local variable, sometimes with a throwaway initial value, and assign it only a few lines later. Others copy a value into a second variable that adds nothing. Examples are the seek bar position, the selected playlist item, the start index, the display rotation, the track-info scroll view and the screen title. This makes the code harder to read and review. The maintainers want each of these values declared where it is computed, with behaviour left exactly the same: the same values, the same null checks and the same order of service calls.

In this activity the same pattern shows up in several places. A local is declared and then filled in later. In the progress update, `position` is declared and then assigned from `audioService.getPosition()`. When a playlist index is selected, `item` is declared before the adapter lookup. In the play handler, `index` starts at 0 and is overwritten before it is read. When the display rotation is read, the value passes through an extra `rotation` local. The track-info code copies `scrollView` into a `final ScrollView scrollView2` just so the Runnable can capture it. The title builder assigns `screenTitle` and returns it right away. None of these is a bug, but each makes the reader check whether anything happens in between.

My plan is to merge each declaration with its only assignment, or to return and assign the expression directly. For the scroll view, I can declare the original variable `final`, use it in the null check, post the Runnable on it, and have the Runnable call `scrollTo`. That removes the alias. I could leave the 0 initializer on `index` and only drop the later reassignment. But the value is always overwritten, so declaring it at the point of computation says more.

Evaluation order is the thing to watch. In the play handler, `setPlaylist` and `startIndex = 0` currently run before `index` is computed. Moving the declaration down to where `playlist.currentIndex()` is read keeps that order. Since `setPlaylist` runs first, any effect it has on the current index is still seen in the same way. The adapter lookup still happens after `getAdapter()`, and the `playlist != null` and `adapter != null` guards stay as they are. The display rotation is still written only when `display` is non-null. In the title builder, the other locals such as `haveAlbum` and `nowPlaying` are untouched, so only the `screenTitle` declaration and the final return change.

The scroll view's capture semantics don't change. The Runnable still reads `trackInfoScrollY` when it runs, not when it is posted, and the post still happens only when the view is non-null. Making `scrollView` final is allowed because it is never reassigned. No callers or other files need to change, because every variable involved is method-local.

Existing behaviour tests should pass unchanged. Specifically, they should confirm four things. Playing from the play control sends the current playlist index, or 0 without a playlist, in the TRACK_INDEX extra. Selecting an index with no adapter returns early. The track-info description still restores the saved scroll offset. The title still formats through `R.string.listening_to`.